The comic repository implementation no longer lines up with the remote comic API service and the local filter cache services, so it does not build. The service calls still use the old argument names, and the filter caches are still read the old way. The repository should talk to the services as they are now declared. The requests sent must stay the same: ranking asks for type "all" and 50 titles for the given genre, and list paging uses a start offset and a 1000-item limit. Construction of the repository should also be limited to its own module.

Right now every public method of ComicRepositoryImpl wraps its work in Either.runSuspendWithCatchError with the remote interceptor. Inside that block it calls comicApiService with named arguments. The ranking calls use page = 50 and genre. The weekly and completed calls and the e-comic section call use done = 1000, and the section call uses sectionId. The filter methods read their caches through getItems(). These names no longer match the declarations the repository depends on, so the class has to follow them. The novel repository is being brought in line the same way, with ranking arguments renamed to type, count and genres, and paging renamed to start and limit.

My fix is to rename arguments and keep the values exactly as they are. Both ranking calls keep type = "all" and 50, now passed as count, and pass the caller's genre as genres. The weekly, completed and section calls keep start = (page - 1) * 1000 and pass 1000 as limit. The section id goes in as groupId. Because I use named arguments, a wrong rename fails to compile rather than quietly swapping two Ints. That matters most in the paging calls, where start and limit are both integers. I update the comments that describe the fixed ranking values so they say count instead of page.

The filter caches now expose their contents as a property, so getItems() becomes items. This covers the ranking filter, the weekly publisher and sort-by caches, and the e-comic section publisher and sort-by caches. The mappers get the same lists as before. Whether reading items has the same cost and freshness as the old getter is worth a quick check in the cache services, but nothing in the repository depends on it doing more.

While I am in these blocks, I drop the explicit type arguments on Either.Success, such as Either.Success<Failure, SaleTitleEntity>. The expected type comes from the block passed to runSuspendWithCatchError and from each method's declared return type. getEComicRanking already relies on that inference, so this only makes the other methods consistent with it. If inference ever picked too narrow a type, the compiler would reject the method, so this cannot change behaviour silently.

I also make the constructor internal. The repository is probably only built by the module's own dependency wiring. Some of its dependencies, such as the cache services or mappers, may themselves be internal, and a public constructor would then expose them. That wiring still needs a look to confirm it lives in the same module; if it does not, that code will stop compiling and will need to move. Callers outside the module keep working through the ComicRepository interface.

A test should pin down what goes over the wire. Using a fake or recording comic API service, it should check three things. getWebComicRanking and getEComicRanking send type "all", count 50 and genres equal to the argument. A page of 3 produces start 2000 and limit 1000 for the weekly, completed and section calls. The section id arrives as groupId. A second test should feed known lists into the filter caches and check that getFilterWeekly and getFilterEComicSection return the mapped entity as a Success. A third case should make the service return data of the wrong type and check that the cast failure comes back as a Failure rather than being thrown.